The Bluetooth manager and the screens around it compare the sensor's connection state against bare numbers (0 for disconnected, 2 for connected), and open the "NSUserDefaults" preferences with a bare 0 for the mode. Readers have to trust side comments to know what these numbers mean. One comment is wrong: it says the reset-and-rescan path runs for any state other than connected, but the scan-stop path covers every state that is not disconnected. I want these checks to read in terms of named states and modes, and the comment to describe what really happens. Behaviour must not change.

Today BTManager tests `_brsp.getConnectionState()` against the literal 0 in three places: the LE scan callback, `doConnect`, and `doDisconnect`. The brsp callback `onConnectionStateChanged` does the same. MainActivity uses the literal 2 in `onPrepareOptionsMenu`, in the options-item handler, and in `onResume`. The existing comments already tie these numbers to the framework's meaning: "state 0" is disconnected, and "2 is BluetoothProfile.STATE_CONNECTED". So I'm relying on Brsp reporting the standard `BluetoothProfile` values. Every `getSharedPreferences("NSUserDefaults", 0)` call passes 0 as the mode. That 0 is the private mode, but nothing at the call site says so.

The real readability hazard is in `onConnectionStateChanged`. The condition is "a device is selected and the state is not 0", and that branch stops discovery. The comment above it instead says that any state other than connected resets battery and firmware and rescans. That is close to the inverse. A reader would conclude that connecting (1) or disconnecting (3) goes down the reset path, when those states actually stop the scan. I will rewrite the comment to match the code. With a selected device, anything but disconnected stops the scan. Otherwise battery and firmware go to 0, and it rescans if an address is paired. I am not changing the condition. The behaviour for intermediate states is deliberate enough that I won't alter it in a readability pass.

I could keep the literals and simply fix the comments, but that leaves the same trap for the next edit. I could also define private constants inside BTManager, but then MainActivity and the fragments would either duplicate them or reach into BTManager for them. The framework already names these values. `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED` are 0 and 2, and `Context.MODE_PRIVATE` is 0. Using those keeps everything numerically identical and needs only an import of `BluetoothProfile` in BTManager. The comments that existed only to decode numbers ("// Disconnected", "// If not disconnected state") become redundant, so I'll drop them.

The same substitution belongs wherever the pattern recurs. The chart fragments read and write `pieChartViewNumberFormat` through `getSharedPreferences(..., 0)`. MainActivity has the three state checks against 2, and its stale comment in `onPrepareOptionsMenu` can shrink to just the intent. Those files probably need `Context` and `BluetoothProfile` imports added, which still needs a look. The permission request code in MainActivity is another bare number and can move to a shared constant while I'm there. Other call sites may exist in files I haven't touched yet, so I'll search for the `"NSUserDefaults", 0` pattern and for `getConnectionState()` compared with digits.

Since no behaviour should change, tests should pin down the existing behaviour. With state disconnected and a paired UUID, a matching scan result should still lead to a connect attempt. A scan result arriving in any other state should be ignored. `doConnect` should call `connect` only from disconnected, and `doDisconnect` should call `disconnect` from connecting, connected and disconnecting alike. In `onConnectionStateChanged`, a selected device in the connecting state should stop discovery rather than reset battery and firmware. `onResume` should skip `resumeDiscovery` only when connected. Preferences written by one fragment should still be read by the other under the same file name.